The BER encoder has small readability and hygiene problems that make it harder to maintain. The long-form length prefix bytes are written as bare negative decimal literals, so nobody can see at a glance which BER length-of-length marker is meant. The time-format pattern constants are declared but never used, so they carry unused-warning suppressions, while the formatters repeat the same pattern strings inline. The null-value path builds a pointless local. I want this cleaned up with no change to the bytes the encoder produces.

Right now the length encoder writes its long-form prefixes as -126, -125 and -124. These are the signed-byte forms of 0x82, 0x83 and 0x84, the BER markers for "two, three or four length octets follow." Anyone reading the code has to convert them in their head, and the comment above the first one already talks in terms of 0x82. I'll write them as (byte) 0x82, (byte) 0x83 and (byte) 0x84. The casts produce exactly the same values, so the output bytes for every branch, including the final else branch, stay identical.

In the constants block, universalTimePattern and generalizedTimePattern exist but are marked @SuppressWarnings("unused"). That's because the SimpleDateFormat instances repeat "yyMMddHHmmss" and "yyyyMMddHHmmss.SSS" as literals. I could delete the pattern fields, but building the formatters from them is better: it removes the duplication and makes the suppressions unnecessary, so I'll drop the suppressions. The static fields are declared in textual order, so each pattern is initialised before the formatter that uses it. The static block that sets the GMT zone runs after that, so nothing changes there.

encodeValue(AsnNull, ...) assigns null to a local byte[] only to pass it along. Passing null directly behaves the same.

None of this should change behaviour. Existing encoding tests should still pass unchanged. A useful test to keep pinned down is the length encoding right around the 0xffff and 0xffffff limits, asserting the exact prefix octets 0x82, 0x83 and 0x84. It should also check that UTC and generalized time values still format to the same strings.